Two navigation gaps in the app shell. First, when a link opens a tab modally and the user presses back, nothing brings them to where they were. They should return to the tab they came from, and to the Incoming sub-tab if that is where they were. Second, the restaurant card in the profile settings cannot open a staff member's page, so owners have no way to reach their staff from there.

In PSiprApp, back is handled by `back`, which pops the nav stack via `pop`. When the stack is empty (`top == null`) but a tab was opened modally, `modalTab` is set and `modalReturn` holds the tab and optional Incoming sub-tab to go back to. Nothing consumes a system back in that state, so back does not restore the original tab. I'll add a `BackHandler` from `androidx.compose.ui.backhandler`, enabled only when `top == null && modalTab.value != null`. When a nav screen is on top it stays out of the way, so the stack pop keeps priority. Its body restores the tab with `setTab(tab, t)`, sets `incomingSub` only when a sub-tab was recorded, then clears `modalReturn` and `modalTab` through their setters. If `modalReturn` is null, it just dismisses the modal tab. I'm putting this in the shell rather than in each tab because the modal state lives there.

For staff, `EditProfileScreen` gets an `onOpenStaff` callback with a no-op default, so the preview and other callers keep compiling. It is threaded through `SettingsTabContent` to `RestaurantCard`, whose signature probably still needs updating. `NavScreen` wires it to `pushNav(stack, Nav.Staff(m))`. Tests should pin two things. Back from a modal tab restores the previous tab and sub-tab and clears the modal state. Back with a nav screen on top still pops the stack.